Screens that go through this AppUtils have no shared way to get a navigation controller only while the fragment still shows its destination, so a second tap mid-navigation can misfire. They also cannot look up a screen's tracked name, or send an expired session back to the launcher with its old screens cleared.

Today this AppUtils only holds view helpers such as the layout-params code. Callers like OrderSummaryNavigatorImpl, which probably uses this class, need a lookup that returns an androidx NavController when the current destination id matches and null otherwise. That check already lives in app.navigation as findNavControllerSafely. So I delegate to that Kotlin function through its NavigationExtensions facade instead of writing the destination comparison a second time. The screen-name lookup works the same way: it passes straight through to util.AppUtils.getScreenName and keeps its null for classes that are not listed.

For the expired session, I take the package's launch intent, which should be the splash screen. I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the stale screens are gone and Back cannot return to them. requireContext means the fragment must still be attached when this is called. The other AppUtils variants and their callers still need a look. Tests should check three things: null when the fragment is on a different destination, null for an unlisted screen, and the exact flags on the restart intent.